Device images in the device list adapters, and the Terms & Conditions and Privacy Policy pages, load from a server address written into each file. When the backend moves, those screens still point at the old host. They should follow the app's configured backend.

In DeviceListLS_Adapter, onBindViewHolder builds the image URL by putting a literal server base in front of getDevice_image(), which is a relative path. The same literal base appears in DeviceList_Adapter and in WebviewActivity, where it is used to build the terms and privacy URLs. Retrofit already has a base URL in ApiClient, so each copy is one more place that can drift from it. I'll use ApiClient.BASE_URL in all three places rather than adding a separate constant, so that there is one value to change.

The main edge case is the slash. The literal ends in a slash and the paths have no leading slash. BASE_URL probably ends in a slash too, since Retrofit expects that, but I still need to check it, or the image and page URLs will be wrong. The Help link goes to an outside site, so it stays as it is. A test should check that the built image URL is exactly BASE_URL followed by the relative path, with a single slash between them.